German comments in ActionPanel and GUIcore display garbled characters where umlauts belong, e.g. "LŠnge" instead of "Länge" and "ge‰ndert" instead of "geändert". They should read as proper German so the source stays legible for maintainers working on the slider and locale code.

The comments in ActionPanel (above the velocity label and slider, GUIchanged and LocaleChange) were probably written in a legacy Mac encoding and are now read as something else. So "ä" shows as "Š" or "‰" and "ö" as "ˆ". The same thing happens in GUIcore's changeLocale, getLength and setLength, where "Eishofverhältnisse", "Verzögerung" and "Stärken" are mangled. Only comments are affected. The JSlider settings, the velocity clamp and the length formula do not change.

I fix each corrupted word by hand and save both files as UTF-8. I don't batch-convert the whole file, because that could touch other bytes. The build's source encoding probably needs to be UTF-8 too, or javac may complain or mangle the text again. I should search the rest of the project for the same characters. Nothing behaves differently, so the check is that compilation succeeds and the comments read correctly in the editor.